The voice-show hall can be sorted and filtered by grade, and each row shows the poster's age. The end-to-end test only checks that the hall sorts and lists the new show. Nothing covers the grade filter narrowing the list or the age shown for a poster. A grade filter that silently returns everything, or an age worked out from the wrong year, would pass unnoticed. The hall test should also cover the grade filter: it keeps only the matching shows, in order, and the age in a row matches the poster's birth year.

The hall test in ShowTest runs this story: a parent logs in, records a voice show and publishes it. The parent then opens the hall and picks the second option under the 排序 tab. The test asserts that the list holds as many rows as there are shows and that the first row is 陈家长's. After clicking the tab to open the sort popup, it takes the latest PopupWindow from the shadow application, takes the ListView inside it and calls performItemClick. Every count it asserts is the adapter count minus headers and footers, written out in full each time. The 年级 tab is never touched, and the age text view user_ttky_xcdtitem_nl is never read.

The gap exists because the test parent is created with only a mobile number, password, role and nickname. It has no grade and no birth year, so a grade filter or an age column has nothing to work with. To test either one, the parent's record in the fake server store needs a grade and an ageyear. The test gets that record from addUser's return value, so the parent helper should return it rather than discard it. The test then sets grade to "4" and ageyear to eight years before LocalDate.now(). With that, the row should read "8岁" whatever year the test runs in. A fixed birth year would break once a year passes.

I'll take the popup handling out of the test body and put it in a small helper that clicks a tab by its title, picks an option index, and waits for the list to load. Sorting and grade filtering then use the same code path, and more tabs are easy to add later. I'll also move the adapter-count sum into a helper that counts only the real rows. The two assertions on the "my shows" list get shorter that way too. I'm leaving Harness alone because the popup lookup only concerns these filter screens.

The edge cases are about order and scope. After sorting, the new show must still come first. After the grade filter, exactly two shows must remain: the parent's, which shows the age "8岁", and then 李老师's. Option index 2 under 年级 probably maps to the grade that both the new parent and 李老师's seeded show share. I still need to check the order of the grade options in the screen and in the fake server's fixtures. If the option list has a leading "all" entry, the index shifts, and that is worth confirming before I rely on it. The count of two also depends on the fixture data, so that data should carry exactly one other show in that grade.

Other files probably need changes too. The fake server has to honour the grade parameter when it lists shows, and its show rows have to carry the poster's grade and birth year so the client can work out the age. If the hall activity computes the age on its own, it should use the current year, matching how the test builds ageyear. I'll check how the hall sends the chosen grade and how it works out the age before trusting the assertions.

Together, the test pins down four things. Sorting keeps every show and puts the newest first. The grade filter cuts the list to exactly the shows in that grade, in the expected order. A poster's age is shown as a whole number of years followed by 岁. The play-length text still comes from versionHelper.fun_getbfsc. The later steps of playing, liking once and deleting stay unchanged, apart from using the shorter row count.